Confirmation popups built with CommonPopup.Builder pass a bare 0 as the visibility argument to setSureButton and setCancelButton in many screens, including the match-funds product list. A reader cannot tell that 0 means "show this button". The call sites should state the visibility explicitly, so the yes/no dialogs read clearly and stay correct if they are edited.

In MatchFundsListPresenter, removeProduct and switchCurrency both build a CommonPopup with setSureButton(0, …) and setCancelButton(0, …). The first argument is the button's visibility, and 0 happens to equal View.VISIBLE. Behaviour is therefore fine today, but the literal hides intent. Someone could read it as "no flag" or swap in another number without seeing that GONE or INVISIBLE would hide a button. The same pattern shows up across many activities, such as MatchFundsStreamActivity, PostponeActivity, BillDetailActivity and LoanEntryActivity, so I'm applying one consistent fix everywhere rather than patching a single screen.

The simplest route is to pass View.VISIBLE at each call site and import android.view.View where it's missing, as this presenter needs. I considered adding no-visibility overloads to the builder. I'm skipping that because the builder's signature is probably used elsewhere, and the named Android constant already carries the meaning. Since the value is identical, the popups behave the same, and that includes switchCurrency's unusual mapping, where "不改了" is the sure button and "确定修改" is the cancel button. No new test is needed beyond checking that both buttons still appear and fire the same callbacks. I still need to search for any remaining literal-0 callers.